The "0/N" and percentage progress counters on the hide/unhide dialogs are set through a different helper on almost every screen. Some take a fraction, some a percent, and they live in unrelated classes. The counter text should come from one shared call so every screen formats and updates it the same way.

In this callback both branches set the dialog counter with ActivityFinisher.setCounterText("0/", arrayList.size(), tvCount). The first branch's comment says five items show "0/5" and an empty list shows "0/0". Then photosFragment.updateHideProgress(false, …) runs. Other screens do the same job through other calls: setCountLabel, Logger2.setProgressText and setProgressPercent, setFractionText and setPercentText, DialogUtils.updateCounter. The cause is simply that nothing shared exists, so each place grew its own name.

I'm settling on a single name, ActivityFinisher.setCountText, in the helpers package. Here that only means renaming the call in both branches. The arguments stay the same, the ordering before updateHideProgress stays the same, and the false flag stays paired with the "0/N" text. Percent callers pass an int first and fraction callers pass a String, so the helper probably needs overloads for the different argument shapes. Every former helper call site and import has to move with it, including ones in files not yet updated. A test should pin down "0/5" and "0/0" for the initial call, and confirm that the percent form still produces text like "58%".